The control keyboard classes keep their measurements in public fields whose names carry leftover numeric suffixes. In the second control keyboard the field holding one tenth of the screen width is called keyWidth8. That name is misleading twice over. The value is not the width of any key, because each key is the screen width minus nine tenths. And the 8 means nothing. Anyone reading or calling these classes has to work out what the field holds. Please give these fields descriptive names that match their meaning and are the same across the sibling keyboard classes. Layout and behaviour must not change.

Right now ControlKeyboard2 computes screenWidth / 10 into a public final field named keyWidth8. It uses that field in two ways. Each of its four keys (up, down, delete, close) gets a width of screenWidth minus nine times the field, so the key absorbs the division remainder. The comment gives the case of a 1085-pixel screen, where the field is 108 and the keys are 113 wide. getWidth returns the field itself, and the comment there notes this is narrower than the keys unless the width divides by ten. So the name calls the value a key width when it is really a column width. The suffix 8 has no clear meaning. The same pattern shows up in ControlKeyboard (keyWidth3, totalHeight3) and GridKeyboard (keyWidth2, totalHeight2, keyCount2).

I'm renaming the field to columnWidth, since it describes one tenth of the screen. I'm using the exact same name in ControlKeyboard so the two control keyboards read alike. ControlKeyboard2 already has a field called keyboardHeight, and ControlKeyboard's totalHeight3 becomes keyboardHeight to match. In GridKeyboard the names become gridKeyWidth, gridHeight and gridKeyCount. There, gridKeyWidth is a real per-key width, nine tenths of the screen split across the columns minus 3. A column-style name would be wrong for it. I considered a name like keyWidth, but it would repeat the confusion with the actual key width, so I am keeping the two ideas apart. I also considered dropping the field and inlining screenWidth / 10. That fails because the field is public and backs getWidth, so a named value is still needed.

Every arithmetic expression stays the same: screenWidth / 10, the screenWidth - columnWidth * 9 key widths, and getWidth returning the same value. The 1085-pixel comment gets updated to use the new name. The fields are public, so anything outside these classes that reads keyWidth8, keyWidth3, totalHeight3, keyWidth2, totalHeight2 or keyCount2 stops compiling. I still need to search the project, probably the input method service and view code, and update those references at the same time.

No behaviour changes, so a test only needs to pin down the numbers. For a 1085-pixel screen, getWidth should return 108 and each control key should be 113 wide. For a width divisible by ten, the key width should equal getWidth. The four key codes and their y offsets should be unchanged.